In PhysicalDimensionRefVector, the vectors returned by GetRange and the static Repeat are wrapped as non-owning. Their native memory is never released when the Java object is deleted or collected, so each call leaks. These results should own their native vector, as the other vector wrappers are being made to do, so cleanup frees them.

Right now GetRange and Repeat each take the native pointer from briviNixSWIGJNI and build a new PhysicalDimensionRefVector with the ownership flag set to false. A pointer of 0 becomes null. Both calls probably allocate a fresh native vector, since a range copy or a repeated vector is not a view into an existing container. Marking it non-owning means delete never frees it. The same pattern appears in IntVector, Vec3Vector, ConnectorRefVector, PowerLineRefVector, GroupSet and others, and those are all being switched to owning. So the fix is to pass true in both places, keep the null check on 0, and update the inline comments so they stop saying the result is non-owning.

I still need to confirm on the native side that GetRange returns a new allocation and not a pointer into the source vector. If it pointed into the source, owning it would free memory twice. A test should delete a GetRange result and a Repeat result and check that the source vector stays usable. It should also check that a 0 pointer still gives null.